The two-dimensional level control is hard to read and full of leftovers. change_orientation takes a parameter named nInterval that actually carries a screen orientation, and compares it against bare 1 and 2. Group member switch numbers are read with explicit (Integer) casts. The dp-to-pixel helper stores its result in a variable only to return it. Activity_Main and the switch list adapter have the same habits. I want the orientation check to read as an orientation check, the casts and throwaway locals gone, and behaviour left exactly as it is, so the next person can follow the code.

Today change_orientation(int nInterval) copies its argument into a final _nInterval and starts a thread that polls m_layoutTouch. It stops and sends message 0 to handler_small when the value is 1 and the layout is taller than wide, or 2 and it is wider than tall. Any other value keeps it polling forever, as the method comment says. The name says "interval", but the value is an orientation. 1 and 2 are the values of Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So I rename the parameter and its copy to nOrientation and _nOrientation, import Configuration, and compare against those constants. The results stay the same, and the comment about 1 and 2 stays true. Callers probably pass a configuration's orientation field, but I still need to check that no caller passes something else. Activity_Main has the same wait loop using _ori == 1 and _ori == 2, and it gets the same constants so the two places agree.

The (Integer) casts on getGroupMemberList().get(...) appear where a group takes its first member's values and in the loop that pushes a new level to every ungrouped entry with a member's switch number. I can only drop them if the member list is typed as a list of Integer. If it is still raw, the code won't compile without the cast. I need to confirm the type of getGroupMemberList in the switch item class before relying on this. Auto-unboxing behaves like the explicit cast. A null element still throws, and an empty list still throws at get(0), as the existing comment warns. The adapter uses the same casts, and its local named deviceversion actually holds a member switch number. That gets the same cleanup, plus the rename to nMemberSwitchNo.

The dp helper applies TypedValue.applyDimension, casts to int, and returns the result. Returning the cast expression directly keeps the truncation the comment describes. The same kind of inlining applies to the adapter's PW send strings and the Space it returns for hidden items. I am not changing any send order, delays or loop structure.

There is no new behaviour to test. A check would call change_orientation with the portrait and landscape constants against a layout of matching and mismatching shape, and confirm handler_small fires only on a match. It would also confirm that the member loops still update every ungrouped entry whose switch number matches.